The view binding classes, SmartComprehensiveHorizonalViewBinding among them, look up their child views through an unclear helper, d_2.j, from the ad package. They should use the standard view-binding lookup so the binding code reads like ordinary generated bindings and no longer depends on that helper.

Right now SmartComprehensiveHorizonalViewBinding finds circle_indicator and rv_list with d_2.j(rootView, id). It then checks each result for null and breaks out of the missingId block if one is missing. The name d_2.j says nothing about what it does. Many sibling bindings, such as SoldeNorRemindLayoutBinding, LayoutWindSpeedToolTipBinding and CalraNorRecommendListItemBinding, use the same call. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own typed child lookup, and it returns null when a view is absent, so the null checks and the missingId fallthrough keep working as before. Patching the helper would leave the unclear dependency in place.

The import changes from ad.d_2 to ViewBindings, and every binding in both the smart and view packages needs the same edit. Once all call sites move, d_2 may have no users left, which still needs a check. A test should inflate this layout and confirm circleIndicator and rvList bind. It should also confirm that a missing id still produces the missing-view error for that id.